The question parsers still call the old shared JSON helper class, which is being renamed across the project. Every parser needs to use the renamed helper so the project builds, and category, followed, own and pushed question data parse exactly as they do now.

The category parser reads "data", walks the "cate" array and fills each QuestionCategoryModel through static helper calls: getJSONObject, getJSONArray, getArrayLength, getInt and getString on JsonHelper. The same helper is used the same way in FollowQuestionJsonParser, MyQuestionJsonParser and PushQuestionJsonParser. Once the helper is renamed to JsonParserHelper, every one of these call sites stops compiling. I could keep a thin JsonHelper that forwards to the new class, but that leaves two names for one utility. Pointing each caller directly at JsonParserHelper is cleaner.

This is a pure rename. Keys, null checks and loop bounds stay exactly as they are. I still need to search the project for any other JsonHelper references, including imports if the class moves package. A test should feed each parser a fixed payload and check that the resulting models are unchanged. It should cover skipped non-object array entries and a missing or empty "cate" array.